Tidy up a few awkward spots in the query-running view that bother static analysis and readers. The code calls the static sleep through a freshly built Thread object, and it copies the token count into a throwaway local just to compare it once. Behaviour should stay exactly as it is: same pause, same truncate and create-database handling.

In ResultView the background task pauses with `new Thread().sleep(100)`. That allocates a Thread that is never started and reads as if it paused that other thread, when `sleep` is static and always acts on the current thread. Calling `Thread.sleep(100)` says what really happens, and the timing is unchanged. In the truncate branch and the create database branch, `parse.length` goes into a local `argCount` that is read once in `== 3`. Comparing `parse.length == 3` directly removes the clutter, and it also avoids two locals with the same name in sibling branches that look linked but are not.

The condition stays `== 3` in both branches. The rest of the create-database guard, `parse.length > 1` with the "database" check, is untouched, and so are the rewrite of "truncate" to "delete" and the error message with its spelling. In UserDatabaseHelper I am making matching cleanups: inlining the `RelativeLayout` local, dropping its import, and using `substring` instead of `subSequence(...).toString()`. No test should see a difference. At most, a check that "truncate table t" still runs as a delete, and that a two-token truncate still shows the error.